The two fields in ModalCanvas are named `c` and `cat`, and the constructor parameters use the same names. From the name alone a reader cannot tell that one is the object that receives commands and the other supplies the softkey and menu labels. This makes the key handling and the popup creation hard to follow. The fields and parameters should have descriptive names, with behaviour left exactly as it is.

ModalCanvas keeps a QA reference in `c` and a Catalog in `cat`. In keyPressed, `c` receives handleCommand calls. For key -20 or -5 it gets `cat.leftLabel()`, and for -21 it gets `captions[0]`. On -22 both fields go to a new PagedList popup along with `cat.menuLabel()` and `cat.exitLabel()`. The QA acts as a command listener and the Catalog acts as the source of the text. The terse names hide these roles, and `c` is easy to mix up with a local or a loop variable. I'll rename them `listener` and `content`. The same names go on the constructor parameters, so the `this.x = x` assignments stay readable.

This is a pure rename. Key codes, handleCommand arguments and PagedList constructor arguments keep their order and meaning. I'll check the rest of the class for other uses of `c` or `cat`, such as in paint or popup callbacks. Each must follow the rename, and any local that happens to be named `c` must not be captured by mistake. The fields are private, so callers that only use the constructor need no change. No new behaviour test is needed. Existing key-handling checks should still pass once the class compiles.